The attachment tests in MailAttachmentJobsTest open the mail viewer and go straight on to use it. The viewer now loads its mail list in the background, so the mail's page may not exist yet when a test reaches for it. The tests should act only once that page is there, so they stop failing at random.

Today the helper that opens the viewer looks up the inbox mail's id, optionally runs DownloadBodyRestCommand, and builds MailViewActivity through Robolectric with setup(). It then returns the activity right away. setup() finishing no longer means the viewer has its pages, because they arrive only after the mail list loads in the background. Any test that looks for the MailViewFragment or its contents straight after that can run before the fragment exists.

I'd rather fix this once in the helper than add waits to each test. I'll wait with the existing waitFor until the activity's supportFragmentManager holds a MailViewFragment, then return the activity as before. MailViewJobsTest is getting the same kind of wait in its own helper. A test should pin down that right after the helper returns, the viewer already has the mail's page, whether or not the body was downloaded first.